The batch image download has two problems. When the list is empty, the "下载中..." progress dialog appears and never goes away, because nothing ever closes it. When one or more images fail, the user is still told the download succeeded. An empty batch should close the dialog and report success. A batch where any task fails should close the dialog and show "下载失败" instead of success. Errors should also be logged so failures can be diagnosed.

Today the presenter creates the directory, shows the progress dialog, builds one DownloadTask per URL and enqueues them with a DownloadListener3. Both `completed` and `error` decrement `count`. When it reaches zero, they hide the dialog and call `mView?.downLoadSuccess()`. So an error path still ends in a success report. With an empty list no callback ever fires, so the dialog stays up. The existing comment even admits this. The exception passed to `error` is dropped without being recorded.

For the empty case I return early, right after the dialog is shown: hide it, report success and skip enqueueing. Nothing was asked for and nothing failed, so success fits. For failures I can't just change `error` to report failure. The last task to finish may be a completed one after an earlier error, so the outcome has to be remembered across callbacks. A `failed` flag next to `count` handles this. `error` sets it, and whichever callback brings `count` to zero picks between `downLoadSuccess()` and a "下载失败" toast. `error` always toasts at zero, since `failed` is already true there. Callbacks come on the main thread via setAutoCallbackToUIThread(true), so a plain var needs no locking. I also log `e.message` in `error`. The comment above `count` needs rewording to match. I should probably also check that callers of downLoadSuccess don't depend on it firing after partial failure.

Tests should cover four cases. An empty list hides the dialog and reports success without enqueueing. All tasks completing gives exactly one downLoadSuccess. A single error makes the batch show "下载失败" and never call downLoadSuccess, whether the error comes last or before a later completion. The dialog is hidden exactly once, when the final task ends.